Resolving colours and drawables is inconsistent across the app. This row binder calls a `ColorResolver` imported from `l2`. Other screens import a `ColorResolver` from `app.compat`, `colors` or `compat`, and a few use a helper named `d_2`. Nobody can easily tell which one to use or whether they all behave the same. We want every screen, including this restaurant list row, to get colours and drawables from the standard AndroidX support library. Then there is one well-known lookup path and the odd in-house helpers can eventually go. The rows and screens should keep the same colours and icons they show today.

Today `RestaurantItemViewHolder` gets all its colours and drawables from `ColorResolver` in `l2`. It uses `getColor(context, …)` for the card background in both the edit and non-edit branches. In edit mode `lytBackGround` and `mainLayout` both get `color_background_card`. Otherwise `mainLayout` gets `color_background_color` instead. The class uses `getDrawable(context, …)` for the Michelin distinction icons (`ic_one`, `ic_two`, `ic_three`, `ic_star`). It also uses it for the two state icons: `imgViewMState` follows `bookmarked` and `imgViewBookmark` follows `loved`. Every call passes a `Context` and a resource id.

The other `ColorResolver` and `d_2` helpers follow the same `(context, id)` shape. That is why they can be swapped in place. AndroidX `ContextCompat.getColor` and `ContextCompat.getDrawable` take the same two arguments. They return an int colour and a nullable `Drawable`, and both go straight into `setBackgroundColor` and `setImageDrawable`. So I'm switching the import to `androidx.core.content.ContextCompat` and renaming the receiver at each call site. Arguments, resource ids and branch structure stay untouched.

I considered consolidating onto one of the existing in-house resolvers instead. That would still leave a project-specific indirection whose behaviour each reader has to look up. `ContextCompat` is the platform-backed, documented choice that any Android developer recognises.

The edge case worth thinking about is nullability. `setImageDrawable` accepts null, so a nullable return from `getDrawable` is fine at these call sites. I still need to check what the old `l2.ColorResolver.getDrawable` returned. If it was declared non-null, some caller elsewhere might now see a type change. The other question is theming. If the old helper applied the activity theme or handled night mode differently, the background colours in the edit and normal branches could shift. `ContextCompat` resolves against the given context's theme, which is probably what the old helpers did too. That still needs a look.

Alongside this file I'm making the same replacement in the other places that use a resolver. That covers the cancellation policy, payment details, plus-membership trial and editor web view fragments, plus the hotel reservation and room-section holders. It also covers the result holder and gallery page, which use `d_2`, including the one that passes a raw numeric drawable id. After that I should search for leftover imports of any `ColorResolver` or `d_2`. Then I can decide whether those helpers can be deleted.

A test for this holder should bind items in edit and non-edit modes and assert the background colours on `lytBackGround` and `mainLayout`. It should bind each Michelin type and check that `distinction` is visible with the expected drawable. It should also flip `bookmarked` and `loved` independently across recycled binds. That confirms each icon follows its own flag and resets on reuse.